The LegacyBenchmark class uses local variable names that make it hard to follow. In the CPE validation loop the OS portion is called `cpe_OS`. The XPath expression strings are called `f`. In the method that writes interactive values back, the names `value`, `value2` and `v` hide which one is the user's input, which is the default, and which one gets written. Please rename these locals so each one says what it holds. The aim is to make the class easier to maintain and review. Behaviour, log output and XPath expressions must stay exactly as they are.

In the CPE validation loop, each benchmark CPE is passed to `CiscatUtilities.getOsCpe`. The result goes into `cpe_OS`, which is logged and then compared case-insensitively against `targetCpe`. Trust is cleared when that OS portion is non-empty and does not match. The snake_case-with-capitals name stands out against the rest of the file, so I'll call it `osCpe`. The log message text is built from literal strings plus the variable's value, so renaming it leaves the logged output byte-for-byte identical.

Two methods hold the same XPath, `//xccdf:Value[ @interactive and @interactive cast as xs:boolean ]`, in a local named `f`. One counts interactive Values in `benchmarkDoc`. The other, `loadInteractiveValues`, selects them from `resultsDoc`. `f` tells the reader nothing, so I'll name it `xpath` in both places. The code suggests an alternative: hoist the duplicated string into a shared constant. I'm not doing that here. It would be a structural change rather than a rename, and the two methods deliberately query different documents, as the existing comment notes. Keeping them separate local strings keeps this change purely cosmetic.

The write-back loop is the worst of the three. The user's input sits in `value`, the default in `v`, and the chosen result in `value2`. A reader has to trace the if/else to learn that `value2` is the one passed to `setTextContent`. I'll rename them `userValue`, `defaultValue` and `value`, so the final name is the one actually written. There is a collision risk: the outer variable declared before the loop is currently `value`, and I'm reusing `value` for the per-iteration chosen result inside the loop. So the outer variable has to become `userValue` first. Otherwise the inner declaration would shadow a same-named local in the same method, which Java rejects. With the outer one renamed, the inner `String value` is fine.

The logic must stay the same. A non-null, non-empty user value wins, otherwise the default is written. The null and empty-string checks keep the same order and operators. Nothing changes about `setValue` either. It is still looked up by `idref`, and it would still throw if no matching set-value exists, just as it does today. The `interactiveValues` null and size guard, and the "keep previous list when none found" behaviour in `loadInteractiveValues`, stay untouched.

Nothing else needs to change. All the renamed identifiers are method locals, so no callers, subclasses or other files depend on them. I'll still search the project for the old names to confirm nothing reflective or textual refers to them, though that is unlikely for locals.

For tests, the points worth pinning are these. The validation loop should still mark trust false for a mismatching non-empty OS CPE, and leave it unchanged for an empty or matching one, including a case-only difference. The interactive count should be the same for a benchmark document with mixed `interactive` attributes. Write-back should store the user value when one is given, and the default when the user value is null or empty. If the existing tests cover these paths, they should pass unchanged.